The test media store sets each image's bucket id from a hash of the folder's path under the test's temporary shared-storage root. That root changes from run to run, so a folder's id is never the same twice. Bucket ids should match what a real device gives that folder, and stay the same on every run.

Today the insert path in AlbumMediaStore builds a DATA path under `root`, defaulting to a "Pictures" folder. It then sets BUCKET_ID to the hash of the parent folder's lowercased absolute path. Because `root` is a per-run directory on the test host, the same folder ("DCIM/Camera", say) hashes to a different id on each run. Anything that keys off bucket ids then differs between runs and from a device.

I map the part of the parent path under `root` onto /storage/emulated/0, which is shared storage on a device, and hash that lowercased string. Paths outside `root` are hashed as they are. I leave BUCKET_DISPLAY_NAME as the parent's name. The picker tests now drop their own providers and call `AlbumMediaStore.install()`, so they rely on this. A test should pin down that a folder under root gets the hash of its /storage/emulated/0 path, and that this value is the same on every run.